When the app saves the last known position, the preferences file name and the latitude and longitude keys are typed out as string literals. The code that reads the position back could drift from these, and a last location saved under a different name would silently never be restored. Writer and reader should share one definition of these names.

Right now, when a current position is available from `App.instance?.liveDataCurrentPosition`, MainActivity opens shared preferences with the literal file name "com.quatedor.mt.client.LAST_LOCATION". It then writes latitude and longitude as Floats under the literals "LAST_LOCATION_LAT_KEY" and "LAST_LOCATION_LNG_KEY". Whatever loads this location at startup has to repeat the same three strings exactly. A typo or rename on either side breaks the round trip with no error. I'll switch the writer to named constants: `LAST_LOCATION_FILE_KEY`, `LAST_LOCATION_LAT_KEY` and `LAST_LOCATION_LNG_KEY`. I still need to check where these are defined and that the reading code uses them too.

The constants must keep exactly the current string values. Otherwise a location already saved on devices after an upgrade would be left under the old keys and lost. The Float storage and the precision comment stay as they are. A test should save a position, read it back through the normal loading path, and check that the constant values equal the old literals.